The Passenger entity doesn't build under Room. It declares @TypeConverters with no converter, so its date fields can't be persisted. Its booking lookup also calls BookingDao methods by names the DAO doesn't use. Passenger should store its dates and resolve its booking, first by booking number and then by passenger id, so the app compiles and the saveOnRoom paths work.

Today Passenger carries an empty @TypeConverters annotation, so Room has no way to map its Date fields to a column type. Several entities share this problem: GuardianAngel, Ticket and DeleteThreadDate carry the same bare annotation. The fix is to point each of them at the shared DateConverters class in app.convert, rather than writing per-entity converters or turning dates into strings by hand. Booking itself holds Date fields too, so its mapping probably needs a look as well. The booking lookup also calls findBooking and findBookingByPassengerId. I'm renaming these to findByNumber and findByPassengerId, and I still need to confirm that BookingDao declares exactly those names.

The lookup order stays as it is. The code tries the booking number first and falls back to the passenger id only when the first lookup returns null. The result still goes through the Booking constructor, so the stored picture is relativized again. A test should cover three things: a Passenger with dates survives a Room round trip, a booking is found by number, and the passenger-id fallback fires when the number doesn't match.